The predicate on LoginTypes.LoginType that decides whether a login type should be kept bound to an account is called simply `a`. That name says nothing, and the class's own enum values are also single letters. Readers of the login flow in CmdLogin and CommonLoginManager cannot tell what the checks mean without opening LoginTypes. Give this check a descriptive name and update every caller, so the binding logic reads clearly. Login and binding behaviour must stay exactly the same.

Today LoginTypes.LoginType.a(type) returns true when the type is non-null and not `b`. Its doc comment describes it as whether the type is one to keep bound to an account, meaning any type but the device's. In CmdLogin it drives two decisions. The first is whether defaultLoginType overrides the saved bindLoginType, with a fallback to `b` or defaultLoginType. The second is how bindType is chosen when login starts as `b`. CommonLoginManager calls it to decide whether to call bind after a successful token. Because the call sites read as `a(defaultType)`, the inline comment in CmdLogin has to restate what the check means.

I'm renaming the method to isBindable, since that matches its documented purpose. The alternative would be inlining `type != null && type != b` at each call site. That would scatter the device-type rule and the null handling across several places, so a single well-named predicate is better. The body stays exactly the same, including the null case returning false. The enum constant names a, b, c are also unclear, but renaming them is a wider change, and I'm leaving them alone here.

Every caller has to change at the same time, or the build breaks. That means the five uses in CmdLogin and the one in CommonLoginManager. Other callers probably exist elsewhere and still need a project-wide search. I'll also reword the CmdLogin comment so it refers to the new name. A test should cover isBindable(null), isBindable(b), and a non-`b` type. It should also confirm that CmdLogin's bindType selection gives the same results as before for the `b` and `c` starting cases.